The null checks in this dialog helper, and in several other classes, go through a utility called `m.q.b.Intrinsics` whose methods are all named `a`. The same name is used to check a parameter, to check a returned value, to throw a bare null-pointer error and to compare two objects, so a reader has to count arguments to tell them apart. Please move these call sites onto the standard Kotlin runtime helper and its descriptively named checks. The dialogs must behave exactly as before: same guards, same failures on null input, same page and rating logic.

Right now `showHowTo` and `showEvaluate` guard their `context` argument with `Intrinsics.a("context")` followed by `throw null`. Each view they fetch, such as `view`, `vpBrowserHow`, the next button, the OK text and the `it` in the click listener, goes through `Intrinsics.a(value, "label")`. The null `popDate` branch calls the no-argument `Intrinsics.a()`. The class comes from `m.q.b`, a package whose meaning is unclear. Because every overload is named `a`, a parameter check, a value check and a plain throw look almost identical at the call site, and the same goes for the `areEqual`-style comparison in the menu listener elsewhere.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and map each overload to its named equivalent. The one-string form becomes `checkNotNullParameter(null, "name")`, which keeps the guard inside the existing `if (x == null)` block. The value-plus-label form becomes `checkNotNullExpressionValue(value, "label")`. The bare form becomes `throwNpe()`, and the two-object comparison becomes `areEqual`. I considered deleting these calls outright, or replacing them with `Objects.requireNonNull`. Either choice would change which exception is raised, or its message, at each site, and it would touch the surrounding structure, including the `throw null` lines and the comments that describe them. A one-to-one rename onto the named helpers keeps the control flow as it is. It is also consistent across every file that imports the old class.

I have to watch the edge cases. In the parameter guards, the new helper is called with a literal `null`, so it will probably raise its own NullPointerException before `throw null` is reached. The outcome is still a NullPointerException for a null `context`. Even so, the comments saying the exception happens "at the throw below" may no longer be exact, and they need a look. In `showEvaluate`, the `popDate == null` branch keeps its `throw null` after `throwNpe()`, so that path still fails. The `checkNotNullExpressionValue` calls on `findViewById` results will throw if a layout is missing an id, just as the old calls presumably did. None of the page logic changes: the `> 0` check on previous, the `< views.size() - 1` limit on next, and the swap between the last-page button and the OK text when `position == views.size() - 1`.

The other files need the same treatment. That includes the recursive delete helper, the history item listener, the video response handler and the downloaded-item menu listener, where the `(Object)` casts on the title comparison can go once `areEqual` takes objects directly. Some files are not in front of me yet, so I should search for every remaining `m.q.b.Intrinsics` import. If one is missed, the project still depends on the old class.

I also need to confirm that the Kotlin standard library is actually on the compile classpath for this module. This change makes every one of these call sites depend on it. If it is only pulled in transitively, the build configuration probably needs an explicit dependency, and that still needs a look.

A test should pin down that `showHowTo(null)` and `showEvaluate(null, …)` still throw NullPointerException. It should check that `showEvaluate` with `click` false and a missing stored `eva_pop_date` still fails on the null path. On a new day, it should confirm that today's date is written under `eva_pop_date`. For the how-to pager, it should confirm that previous does nothing on page 0, that next stops at the last page, and that reaching the last page hides the next button and shows the OK text.